The quiz activities for division, multiplication, subtraction and the combined practice contain leftover dead code: a DecimalFormat that is created but never used when scoring, and a difficulty-range lookup whose result is thrown away. This clutter misleads readers and should go, with no change in behaviour.

When the quiz finishes in resetData (the mStartNum >= mMaxNum check), CountDivActivity builds a DecimalFormat with pattern "0.00". The score is then computed as a truncated integer, successCount * 100 / mMaxNum, and the formatter is never used. Further down, the activity calls DataUtil.getDifficultyRange(diff) and discards what it returns. The switch on diff then sets maxDivisor and maxQuotient itself, falling back to 12 and 15 when no case matches. The same formatter appears in CountMulActivity, CountSubActivity and CountProActivity, and CountMulActivity makes the same discarded range call. I plan to delete these lines and the java.text.DecimalFormat imports that become unused.

One risk is that getDifficultyRange might have a side effect, such as writing state. I still need to read DataUtil to confirm it only returns a value before I drop the call. I will leave the percentage arithmetic and the mMaxNum non-zero requirement unchanged. A test should check that the score still comes out right (9 of 10 gives 90), and that the generated operands stay within the per-difficulty bounds, including the default used when diff is out of range.